The audit-tip helper in DialogUtils is still built on the old CommonDialog API from the dialog widget package. That package now offers a message dialog with left/right button naming, and the other dialog call sites are moving to the renamed builders. The helper should use the current widget while looking and behaving as before: no title, default content when text is empty, and a single "知道了" button that closes it.

Right now DialogUtils builds its tip with CommonDialog.builder(). It hides the title, sets the content to the given text, or "审核内容" when TextUtils.isEmpty(text) is true, and hides a negative "取消" button. It shows a positive "知道了" button. Both listeners just dismiss the dialog. The widget package now names things differently: MessageDialog has left and right buttons and LeftClickListener/RightClickListener callbacks. Other helpers, such as PreActiveDialogHelper, are also being moved to the renamed builder methods, so this file needs to match.

The mapping is direct. Negative becomes left and positive becomes right, and the visibility, text and dismiss-on-click behaviour stay the same. MessageDialog probably has no title by default, so I drop setTitleVisible(false). I should confirm in the widget that no title appears, or the dialog will look different. I keep the left button configured even though it is hidden. That matches the existing comment and makes it easy to turn back on. A test should check three things: empty or null text shows "审核内容", only the "知道了" button is visible, and clicking it dismisses the dialog.